AdLog's debug switch is now read through its getter, getDebug(), instead of the `debug` property. Code across the ad module still reads `AdLog.debug`, so it needs updating. That includes the multi-recall cache's bidding and insert paths, the event reporting, the loaders and every ad-network SDK init.

Every one of those places should read the switch through getDebug(). Verbose bidding logs and the debug flags handed to third-party SDKs must keep following the single AdLog setting. Nothing else about bidding, caching, eviction or reporting should change.

In this cache class, `AdLog.debug` gates every verbose print. It appears in the loop that walks `mAdsList` and logs each ad before the `isAllowAdBid` check. It appears at the start of `get()`, in the dump of the pool after `Collections.sort(mAdsList, mComparator)`, and in the winner message. In `put()` it gates the pool-size line and the listing of the low-eCPM ads taken from `subList(cacheNum, size)` when the pool is full. The flag only decides whether `AdLog.print` runs. It never affects which ad wins, which ads get pruned or which get evicted.

The change is mechanical: each check reads `AdLog.getDebug()`, and the message strings and control flow stay exactly as they are. I considered reading the flag once into a local or a field of this cache. I rejected that because it would freeze the value and stop following later toggles of AdLog. I also considered keeping a `debug` property on AdLog as an alias. That would leave two ways to read the same switch, and the call sites are simple to update. Calling the getter inside these `@Synchronized` methods costs nothing that matters.

The same replacement has to happen everywhere the flag is read. That covers the `setDebug`/`debug` arguments in the Oppo, Gromore, Baidu, CSJ and Fission init builders and in OppoCustomInit. It also covers EventReport, EventHttp, StrategyParser, AdProviderFactory, BaseAdLoader, SingleGatherLoaderTask and JzAGGAds. Other files probably reference it as well and still need a search. Tests should check two things. With debug off, `get()` and `put()` produce no output and return the same winner. With debug on, the same messages appear. A build with no remaining `AdLog.debug` references confirms nothing was missed.